The image loading in the community details screen goes through a chain of unclearly named calls, d.b.a.c_2.a(this).a(uri).a(...), that nobody can read or safely maintain. It should use the image library's named API, with the same result on screen, to match the other screens.

Today the fragment checks that uri is not null through h_2.a("uri") and then runs a three-step chain on d.b.a.c_2. That chain probably does three things: it starts a request tied to the fragment, loads the uri, and puts the result into the AppCompatImageView from findCachedViewById(FeedIds.communityDetailsView). The problem is only readability. Those names say nothing, so checking lifecycle scoping or the target means guessing. I am making the same switch to Glide's named calls in SliceItemDelegate, and CreateImageActivity is moving to AppCompatActivity, ContextCompat and ActivityCompat, so this fragment should match.

I map the chain to Glide.with(this).load(uri).into(view) and add the com.bumptech.glide.Glide import. Keeping with(this) on the fragment, and not a context as SliceItemDelegate uses, probably keeps the request tied to the fragment's lifecycle. The null check on uri stays. The comment about findCachedViewById returning null while L is null also stays, because the target lookup does not change. A test should check that a valid uri ends up in communityDetailsView, and that a null uri still fails at the h_2.a check.